The attack flow class, Liucheng_attack, uses local names that hide what they hold. A card fetched to be destroyed is called `send`, and so is the player's leader card. The list of cards excluded from firing is `ss`. The actions for flipping a face-down defender are `me`. The decoded attack message is `message2`. Readers have to trace each use to learn what these variables mean. I want them renamed to describe their contents, matching the similar cleanup under way in the other battle-flow classes. Behaviour must stay exactly the same.

In Liucheng_attack, `send` appears twice for unrelated things. In the fight-back branch it holds each card looked up from `extraCardSequences` before `destroyCard(..., 31, attackCard)`. Later, under status 126 with a non-zero plus value, it holds `player.getLeaderCard()`, which is destroyed with reason 13. Elsewhere, `ss` is a list holding only `attackCard` and is passed to `fireForPlayer` as the set of cards to skip. `me` collects the action-32 event fired when a face-down defender (face 2) is turned up. `message2` is the `AttackMessage` cast in the 2009 handler. None of these names tells the reader what the value is, and `send` even reads like a verb tied to `sendEngine`.

I'm making a pure rename, scoped to each local: `extraCard`, `leader`, `ignoreCards`, `flipActions` and `attackMessage`. I'm not extracting helpers or reshaping the branches. The code does suggest folding the repeated destroy calls into a method, but that would mix structural change into what should be a trivially reviewable readability pass. The sibling classes use the same vocabulary: Liucheng_attackResult uses `flipActions` and `destroyedMsg`, and Liucheng_gravey uses `destroyedMsg`. Reusing those names keeps the battle-flow code consistent.

The main edge case is shadowing and scope. Each renamed variable is declared inside its own block: the for loop, the `if (pv != null ...)` block, the else branch, the face-2 branch, and the `case 2009` body. So the new names shouldn't collide with fields or other locals. I still need to check that none of them coincide with a field of ActionState, especially `attackMessage` or `leader`. In the 2009 case I have to make sure every field assignment (`playerId`, `attackCardSequence`, `defendCardSequence`, `extraCardSequences`, `needFightBack`, `useResAttackValue`) reads from the renamed variable. A missed one would fail to compile rather than misbehave.

Argument order and values have to stay exactly as they are. That includes destroy reasons 31 and 13, the `false, true` flags on the leader destroy, event code 15 for the flip, and `1 - attackCard.getOwner()` for `fireForPlayer`. No other file needs to change for this class, because all the names are local. The companion renames in the other Liucheng classes follow the same principle independently.

No new test is strictly required, since the bytecode behaviour is unchanged. If attack-flow tests exist, they should still cover four paths: fight-back destroying extra cards, the status-126 leader destruction, the face-down defender flip firing event 15, and the 2009 message populating all six fields before entering stateOne. A successful compile plus those passing runs would confirm nothing shifted.